The Koin module file is hard to read because its comments are inconsistent. Some section markers ("part: writing", "part: kbtranslate", "part: kbtools", "part: kbtopbar") are leftovers that mean nothing to a reader. The note on SharedHelper says "not built yet", which implies it is coming soon. The comments should plainly describe what the module wires and what is deliberately left out of the build.

The module `useCaseModule` registers factories and view models. It is sprinkled with "part: …" labels that group registrations by some internal breakdown the reader cannot act on. The only useful content among them is the note beside `GrammarKeyboardViewModel`: the V2 bar's Fix pill opens the fix panel on that model. The commented-out `SharedHelper` factory says "not built yet", which reads like a pending task rather than a standing fact. I am only touching comments. No registrations, constructor arguments, or scopes change, so resolution behaviour is the same.

I drop the "part:" markers outright rather than turning them into headings, because the registrations already read well in order. I keep the Fix-pill explanation as a normal sentence. I reword the SharedHelper note to "out of the build" so it states the current situation. The "written nowhere" notes stay as they are. The matching wording in the two direct-store reward and premium actions changes the same way, so the codebase speaks consistently. No test is needed beyond checking that the project still compiles and that the Koin graph resolves as before.